When a user opens an order from the orders list, the items screen gets every order in the customer's list, whichever row was tapped. It should show only the items of the order that was opened; today the screen mixes up orders and users can't tell what belongs to the one they chose. The same adapters also draw the letter avatars through calls with unclear names. Those calls should use the readable text-drawable library API so the code is easier to maintain, with the avatars looking the same as before.

In `OrdersAdapter`, the click handler builds an intent for `OrderItemsActivity` with the state, customer id and customer name. It then puts `items` under "order_items", and that is the whole `CustomerOrdersList`. The comment beside it says this outright: the same list goes out whichever order is opened. So the items screen has no way to tell which order the user tapped, and it shows every order's items.

I'll keep the extra key and its type, so `OrderItemsActivity` probably needs no change. Before attaching "order_items" to the intent, I walk `items.getOrders()`, keep each `CustomerOrderReturned` whose `getId()` equals `orderNo`, and wrap the result in a new `CustomerOrdersList`. I still need to confirm that it has a constructor taking a list. Passing only the order id and filtering in the activity would also work, but the activity would then have to change along with every other caller that sends the full list.

Edge cases: if no id matches `orderNo`, the screen gets an empty list and not the wrong data. Duplicate ids would all be kept. A null `getId()` would throw, so I should check that ids are always set here. I also need to confirm that `orderNo` really holds the opened order's id.

In the bind code, the avatar calls with unclear names become `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder().beginConfig()`. After that come `withBorder(4)`, `endConfig()` and `buildRoundRect(letter, color, 10)`, keeping the same border and radius. The sibling adapters and observers get the same treatment, and the library has to be on the build path, which I still need to check.

A test should open the second of several orders and assert that "order_items" holds only that order. It should also cover the case where nothing matches and check that the avatar still renders.